When the view picker switches to the conversation box, the list's first rows sit underneath the banner and can't be read. The box should start below the banner. The toolbar should also offer Up back to the first view, and it should hide Search, which only topic lists use.

Today showView in MainActivity swaps the fragment in R.id.content and nothing else. The conversation box inherits whatever top offset the topic views rely on, which is probably none, so its rows start under the banner. The Search button and Up state also carry over from the previous view. I want showView to reset everything first: hide app_bar_search and turn Up off. It should pad content by the banner's layout height only when the position is not below VIEWS.length, which is the conversation box. ForumRootFragment re-shows Search for whichever topic list is on top. onSupportNavigateUp then sets the picker back to 0.

I use padding instead of changing the banner or the layout XML, because the topic lists probably expect to sit under it through their own spacer header. In ConversationBoxTest I'll pin the actual geometry. After layout, the second row's window y must be at or below the banner's y plus its height. Reading getLocationInWindow is better than checking the padding value, since it proves the row really clears the banner. ScreensTest should also cover Search being hidden and Up returning to position 0.